Running the sweep touches Swing components from a background worker thread. That thread disables the start button, switches the hint image, sets texts, starts the radar animation, and afterwards swaps the scroll pane, shows buttons and pops the "scan complete" dialog, all off the event dispatch thread. This breaks Swing's single-thread rule. It can cause occasional repaint glitches, stale state or hangs, most likely around the end of the sweep and the modal dialog. The sweep should keep its current visible behaviour and timing, but every window update it makes should happen on the event thread.

The sweep runs as a Runnable on its own thread inside MainController. Its run method does three things in order. It prepares the UI: mainView.setStartEnabled(false), hintView.switchImage(), the hint and message texts, radarPane.setLineVisible, addNovaeList and startAnimation. It then busy-waits on radarPane.isDone(). Finally it finishes the UI: the finder link rectangle, resetting jScrollPaneUniverse and installing it in the image panel, showButtons(0), the graph events, the bold "split" message, and JOptionPane.showMessageDialog. Everything except the waiting loop is Swing work, and all of it currently runs on the worker thread. That is the root problem.

I want the worker to keep doing only the waiting. Moving the whole Runnable onto the EDT is not an option, because the polling loop would block painting and the animation could never finish. Swapping the thread for a Swing Timer or a completion callback on radarPane would be cleaner, but it would mean changing radarPane's API, and I would rather not touch that file. So the two UI blocks are handed to the event thread, and the polling loop stays where it is.

The setup block has to use SwingUtilities.invokeAndWait rather than invokeLater. If it were queued, the loop could read isDone() before startAnimation has run, see a stale value, and fall through too early. Waiting until setup has finished keeps the original ordering. invokeAndWait throws InterruptedException and InvocationTargetException, which I wrap in a RuntimeException so failures are not silently swallowed. This thread must also never be the EDT itself, or invokeAndWait would throw. That holds as long as callers still start it as a separate thread, which I should confirm at the call site.

The finishing block can use invokeLater, because nothing on the worker thread depends on it afterwards. Since the modal dialog now opens on the EDT, the worker thread ends right away instead of blocking on the dialog. That looks harmless, but whatever launches this thread should be checked for anything that joins it or expects it to outlive the dialog. The references used inside the anonymous classes (mainView, hintView, radarPane, supernovae, scrollFinderLink, jScrollPaneUniverse) are fields, or otherwise effectively final. I need a new import for SwingUtilities.

A test should check two things. First, that setStartEnabled, startAnimation and the completion dialog all run with SwingUtilities.isEventDispatchThread() returning true. Second, that the finishing UI work happens only after radarPane reports done. It should also cover that an exception thrown during setup comes out of the worker's run as a RuntimeException.